Several UI tests press buttons inside dialogs and popups by calling performClick on the view directly. Real screen taps elsewhere in the suite go through the shared Screens helper. These presses should go through that same tapping path, so every test exercises buttons the way a user would and behaves consistently.

In the logout test, the account screen's logout button is pressed with Screens.tap(account, "btnLogout"). The confirmation dialog's OK button is then clicked with a raw performClick on the view found in ShadowAlertDialog.getLatestAlertDialog(). The two presses go through different paths, so anything Screens.tap adds is probably skipped for the dialog button. That could be checks that the view is shown and enabled, dispatching a real touch, or idling afterwards. The same pattern shows up in dialog, popup-sheet and input-field clicks across many test classes.

Screens.tap seems to need an overload that takes a View rather than an activity plus an id name. I'm assuming that overload exists or is being added; I still need to check it. I'll switch the dialog OK press here to it and leave the rest of the test alone.

The risk is that a stricter tap path fails on views that performClick used to reach regardless. Some sibling tests probably hit this, which is likely why two of them tap "llBottomHome" first to bring the home tab into view. The logout test should still show SignActivity with the account prefilled after the tap.